The portfolio detail screen picks which tables to show with a switch over the "type_show" argument, but it uses bare numbers 1–6. Nobody can tell which case is which portfolio type without the comment. Make the cases self-describing so future edits don't mis-map types.

Right now the switch on getArguments().getInt("type_show") branches on literal 1 through 6. Case 1 shows only the third table. Cases 2, 3 and 4 show the first two. Case 5 shows the fourth and case 6 shows the sixth. The only thing tying those numbers to portfolio kinds is the comment above the switch. I want named int constants for acciones, renta variable, deuda, cobertura, dinero and divisas, and the case labels should use those names. That way the intent reads straight from the code. They must be compile-time constants so they stay legal as case labels.

The values have to stay exactly 1–6 and the hideTables flags must not change. Whoever puts "type_show" into the bundle probably passes these numbers, so a mismatch would break silently. I should check those callers and consider moving them to the same constants. A test should pin down that each type value still yields the same table visibility.